The device-info upload in Constant builds its server URL inline, reading the server base from a system property and encoding the parameters by hand. Other endpoints are built in one central place. This one should be too, so the server base and the encoding stay consistent everywhere.

Today the upload thread in Constant assembles the /app/upData URL itself. It reads the "dgjrexam.server" system property with a localhost fallback, appends userId and state as they are, and encodes phoneType, phoneBrand and screenSize with URLEncoder in UTF-8. A try/catch is there only because URLEncoder.encode declares a checked exception. Address already has base() and enc() and builds the feedback and course-list URLs. So this endpoint can silently point at a different host than the rest if base() ever resolves differently. I'll add getUpDataUrl to Address and have the thread just call HttpManager.getStringContent on its result.

Dropping the try/catch and the URLEncoder import depends on enc() not throwing a checked exception. The Address code compiles that way, so it doesn't. I still need to check what enc() does with a null phoneType or brand, because the old code would have thrown inside the catch. A test should check that the built URL keeps the same parameter order and that values with spaces or non-ASCII characters are encoded the same way as before.